When a pack already on the device gets updated from the server, a second copy is written under <type>/<id>/ while the old one stays, and the old copy keeps showing as outdated. An update should replace the copy the user already holds, in its own folder.

Right now `download` always targets `File(AppDirs.packsDir(type), pack.id.toString())`. It wipes that folder, extracts the zip into it and writes settings.json with the id and version. An installed pack does not have to live in a folder named after its id, though. So updating such a pack leaves the old folder alone at the old version, and a new sibling appears next to it. `findPacksToUpdate` then still reports the old copy.

The fix is to resolve the target folder first with `fetchInstalledPack(pack.id).await()?.folder`. I only fall back to the type folder plus the id when nothing with that id is installed. After that, the existing deleteRecursively and extract steps overwrite the held copy in place.

The test should check a few things. After an update, the packs dir holds exactly the original folder. Its settings.json is at the server's version. The new archive's files are present, and `findPacksToUpdate` returns nothing. A first download of another type, such as MAPS, should still land in <type>/<id>/.